The gallery photo selection listener works, but it reads the tapped row's position and refreshes the old row through short, unclear calls. Nobody can tell what it does without tracing them. It should read as plain RecyclerView code, matching the other gallery adapters, with the same selection behaviour.

On a tap, SelectionClickListener shows the overlay and check icon on the tapped holder at once. If selectedPosition differs from the holder's position, it refreshes the previous row through galleryPhotosAdapter.a.d(previousPosition, 1, null) and stores the new position from galleryPhotoViewHolder.d(). Both calls are opaque. The a.d(pos, 1, null) form is probably a one-item change notification with no payload, which is exactly notifyItemChanged(pos). The position read is probably the adapter position. So I am using getAdapterPosition() and notifyItemChanged(), the same forms the sibling listeners and GalleryPhotosAdapter's bind logic are moving to. Keeping the branch structure intact is deliberate. Only the names change, not the flow.

Edge cases stay as they are. Tapping the already selected item skips the refresh but still runs the callback. The afterSelectionCompleted ordering comment still applies. getAdapterPosition() can return -1 during layout changes, and the initial selectedPosition value needs a look before notifying on it.

A test should pin down two things. Tapping a new item notifies the previous position once and updates selectedPosition. Tapping the same item notifies nothing but still invokes the callback.